The editor's small listener and callback classes still read awkwardly: they use fully qualified interface names, vague parameter names like comiceditoractivity and motionevent, redundant returns, and magic numbers. Clean them up for readability so maintainers can follow them, without changing behaviour.

VignetteLockClickListener implements android.view.View.OnClickListener by its full name, though View can be imported; whether that import already exists in this file still needs a look. Its constructor takes a parameter called comiceditoractivity. In onClick, both branches of the isAutoPlace check end with a bare return that does nothing, since the if/else is the last statement in the method. The same patterns show up across the sibling listeners and callbacks. The touch listeners keep a flag variable, ToastRunnable passes a literal 0 where it means Toast.LENGTH_SHORT, and ToastRunnable takes a parameter named s.

I'll make the same cleanup everywhere so the classes stay consistent. I'll write View.OnClickListener, rename the constructor parameter to activity and keep this.activity for the assignment, and drop the two redundant returns. Behaviour stays the same: the icon swap and the vignettelocked or vignetteunlocked toast still follow isAutoPlace. No new test is needed. The existing click behaviour should still pass once the code compiles.